The dynamic service-request form is out of step with the shared models it reads. It still refers to user, field-config and saved-response members under names those models do not seem to use any more, so the screen is probably not building. It also has no way to honour the TOPIC_ID argument: opening the form for a given topic should pre-select that topic in the topic picker, but nothing does. I want the form to read the current login data and field settings correctly again, and to pre-select the requested topic when one is passed.

Today the fragment reads the signed-in user from `SessionManager.currentUser` in several places: building the request map, `submitAboutMyHome` and the save-response map. In the topic query it calls `session.getUserId()`. I believe the session now exposes `loginData`, so I will read the user from that everywhere. In the topic query I will guard against null and send "" when there is no login data, rather than calling into the session. For the about-my-home module id, the field to read is `moduleIdHomeBusiness`, not the generic `moduleId`.

The field-config reads have drifted in the same way. `FormField` carries `enabled`, and the date handling already reads `dateFieldType` one line after checking `inputType` for blankness. That is inconsistent within this very block, so I will make the blank check look at `dateFieldType` too. The other renames follow the same pattern. `isLookup` becomes `readFromDatabase`, which decides whether control 8 turns into 29. `fieldKey` becomes `fieldType`, which drives the prefill switch. `isEditable` becomes `enabled`, which makes the account field read-only once it is filled. `useCurrentDateTime`, `isDate` and `is24HourFormat` become `currentDateTime`, `dateOnly` and `use24HourClock`. On `GarvaVioField`, `responses` becomes `savedResponses` in the control-8 sync path, and `isChildField` becomes `child` in the response XML builder. None of this changes behaviour on its own terms; it reconnects the logic to the real members. I still need to check each of those classes to confirm the names before relying on them.

For topic pre-selection, the observer that fills the topic list compares each reason item against `garvaVioFragment.preselectedTopicId` as text. It matches on the item's `id`, and if nothing matches it selects nothing and does not fall back to the first topic. The fragment has no such field, so I will add a public `preselectedTopicId` string that defaults to empty. I will set it in the argument-reading code right after `topicId` is read from `com.pelnelio.scm.TOPIC_ID`. A positive id becomes its decimal string; zero or a missing argument gives "". That way an absent topic can never accidentally match an item. I am keeping the string form rather than comparing ints because the observer already compares text.

The same observer now stamps each child field with `parentTemplateId`, parsed from the template id it was fetched under. That is what lets the XML builder group `child` fields into `childTemplateSet` by template when submitting. I only need the builder here to read the right flag.

There are a few edge cases. Login data can be null before sign-in, so every read stays null-guarded, and the existing `hasXsrfToken()` gate around user-scoped keys stays as it is. A `TOPIC_ID` that matches no returned topic should leave the picker unselected. Date fields with a blank `dateFieldType` should skip the current-date prefill entirely.

Tests should cover several cases. Opening the form with a topic id pre-selects the matching item, while an id of 0 selects nothing. With no login data, the topic query sends an empty UserID. A control-8 field with `readFromDatabase` becomes 29. A date field with `currentDateTime` and `dateOnly` is prefilled with today's date, and without `dateOnly` it gets a time in 24-hour or 12-hour format depending on `use24HourClock`. Child fields come out under their parent template in the response XML.